The image-picker bottom sheet crashes when the system recreates it, for example after rotation or process death. It has no no-argument constructor, so the fragment cannot be instantiated. The sheet should survive recreation instead of taking the app down.

BottomSheetPickImage is a BottomSheetDialogFragment whose only constructor takes the onClickView lambda. When the fragment manager restores a fragment, it instantiates it reflectively through a no-argument constructor. This class has none, so restoration fails with an instantiation exception. A lambda cannot be put in a Bundle, so passing it through arguments is not an option either.

My fix is to give onClickView an empty default. A Kotlin constructor whose every parameter has a default gets a no-argument constructor on the JVM, so the system can rebuild the sheet. A recreated sheet has no receiver, so taps on it do nothing. I'll note that in the class doc next to the existing note about codes 0, 1 and 2, which stay as they are. Callers that pass a lambda are unaffected. A proper reconnect, through a shared ViewModel or a fragment result, is a bigger change that callers would probably need to adopt. A test should recreate the activity with the sheet showing and check that it comes back without crashing.